When I open another player's army detail from their user info, the troop list gets padded with extra rows. Their arms' stat bonuses (troop, stat, value) are shown as if they were troops of their own. Those bonuses should show up in each soldier's detail, and the list should hold only the rewards. A user with an enhanced 步兵 should still see exactly one row.

Right now ArmyDetailPage.initViews calls soldierAdapter.addAll(levelCache.getExtra().getItems()). The adapter then gets the extra items here and the rewards later in createAdapter, and the existing comment says it holds both. So every (troop, stat, value) ThreeCounterMessage in the extra squad becomes a list row. Those entries are bonuses on a troop, not troops, so counting them as rows is the bug. My plan is to give the adapter the whole squad with setSquadList(levelCache.getExtra()), so a soldier's detail can look up its bonuses while the rows stay the rewards. I could filter the extras out of the list instead, but then the detail view would lose the data it needs. The adapter's setter and its lookup probably need to be added or checked.

In FriendListPageTest, after reaching the UserInfoView for 石烈, I'll set the user's extra items to one entry: first 101, second 1, third 5. That entry is an enhanced 步兵. Then I'll open the army page and keep the existing check that adapter.getCount() is 1, so the bonus cannot add a row. The fief guard test in OwnFiefTest has a similar check that the troop row count does not change.